The moment hands calibration screen has two faults. If the wearable already reports mode 3 when the screen asks for its configuration, calibration never starts, so the user is stuck. And on every exit, even closing from the first page before anything happened, the screen sends a mode change to the wearable, often mode 0. Calibration should always start, and the mode should be restored only when calibration actually ran.

Right now `handleConfiguration` stores the reported mode and calls `startCalibration()` only when the mode is not 3. A wearable already in mode 3 therefore gets no calibration at all. Separately, `onDestroy` always builds a `SetModeData(mode)` and fetches it through `WearableConnectionFacade`. If the user backs out from page 0, `mode` is still its initial 0, so we push mode 0 to a device whose mode we never changed. The counterpart activity elsewhere behaves the same way and is being fixed in step.

I'll keep the rule that a reported 3 is never stored as the restore value, but move the `startCalibration()` call outside that check so it runs in both cases. For the restore, I'd rather not infer "did we change the device" from `mode` or `configRequested`. `configRequested` is reset in `onDestroy` and only means the configuration was requested, not that calibration switched anything. So I'll use a dedicated boolean set at the top of `startCalibration()`, which is probably where the switch to mode 3 happens, and send the restore only when that boolean is set. Tests should pin three cases: leaving from page 0 sends no mode change; a reported mode of 3 still starts calibration; a normal run restores the mode that was read.